On Liberty and classic WebSphere, JRebel's Weld integration reloads bean classes that were changed, but a bean class added after deployment is never picked up. Either it is not listed in the bean archive or it is not offered to Weld as new. I want such classes found and registered as beans on the next reload, so adding a class doesn't mean redeploying.

Today this processor looks at each non-abstract method of Liberty's CDIContainerImpl whose return type is BeanManager, BeanManagerImpl or WeldManager. After each one it runs Weld2Reloader.reloadIfChanged whenever the result is a BeanManagerImpl. The reload path already handles dirty classes. The real work is elsewhere: the archive processors rescan the first class's directory and its rebel.xml dirs, and the bean archive reports classes not known at jrChangesApplied as added. This processor's behaviour stays the same. I'm only moving its injected snippet and javadoc to the short style the other Liberty processors now use, with bare names like BeanManagerImpl and Weld2Reloader instead of fully qualified ones.

Bare names compile only if the Javassist class pool imports their packages, org.jboss.weld.manager and org.zeroturnaround.jrebel.weld2. The same applies to JrBeanDeploymentArchive, BeansXmlMonitor, BeanDeploymentArchiveChanges and BeansXml in the sibling processors. Where the pool gets those imports still needs a look. A missing one only surfaces as a compile failure when the class is transformed. WebSphereCDIDeploymentImplCBP inherits this processor, so it changes with it. Tests should show that each processor's snippet compiles, that a bean manager obtained on Liberty still triggers reloadIfChanged, and that a class dropped into an exploded archive becomes a bean.